The application keeps a list of open screens, but a screen stays in that list after Android destroys it. This happens when the user backs out or the system finishes the screen. The list then grows and holds references to dead activities, which leaks memory. Any later operation over the list also touches finished screens. Each screen should leave the list once it is destroyed, whatever way that happens.

MyApplication holds an `activities` collection of open screens. As far as I know, entries only leave it when the code finishes them on purpose. An activity that the system destroys, or that ends through the back button, probably never gets removed. The cause is that no single point sees every destruction. Asking each activity to remove itself in its own onDestroy is the obvious fix the code hints at, but any screen that forgets to do it, or that has no shared base class, would still leak. Registering ActivityLifecycleCallbacks once in onCreate, right after `instance = this`, covers every activity in the app from one place. Only onActivityDestroyed needs a body, and it calls `activities.remove(activity)`. The other callbacks stay empty. This needs the Bundle import.

There are edge cases to check. Removing an activity that is not in the list does nothing, which is fine. I still need to look at whether any code loops over `activities` and finishes each one, because finish() can trigger onActivityDestroyed later on the main thread. It should not change the collection mid-loop, but that is worth confirming. A test should open a screen, destroy it, and check that it is gone from the list.